The codebase converts duration protos to java.time.Duration through several helpers that each do the same job. These include CommonUtils.toDuration, TimeUtils.toDuration, ProtoTimes.toDuration and an unclearly named athv.j. Some places skip conversion and compare seconds and nanos by hand. This duplication makes the time-range code hard to follow and easy to get out of step. We want every proto-to-Duration conversion to go through one shared converter. The behavior must not change, including the default-instance fallback for missing fields, so that timing logic has a single source of truth.

In RecompositionFragmentPeer the selection start comes from recompositionProto.timeRange.startTime and the end adds timeRange.duration. A null timeRange falls back to TimeRange.DEFAULT_INSTANCE, and a null field falls back to DurationProto.DEFAULT_INSTANCE. Each value is turned into a Duration by CommonUtils.toDuration and then reduced with toMillis. This conversion is the same one other classes reach through TimeUtils, ProtoTimes or athv.j. The plan is to route them all through one DurationConverter.toDuration.

In this file the change is narrow. I swap the CommonUtils import for DurationConverter and call the new converter for both the start and the duration. The null-fallback expressions stay exactly as they are, so missing fields still read as the default instance, and the end is still start plus duration in milliseconds. I don't restructure the repeated timeRange null checks here. Folding them into a local would be tidier, but it would widen a mechanical migration. I also need to confirm that CommonUtils has no other uses in this file before I drop its import.

Elsewhere, ClipComparator compares converted Durations with compareTo instead of its own seconds-then-nanos comparison. Duration ordering should match that for normalized protos, but this is worth a look if any proto might hold non-normalized nanos. The proto-building direction moves to ProtoUtils.toProto in the same sweep. For tests, the millisecond start and end of a recomposition time range should be pinned, covering a null timeRange, a null startTime or duration (both read as zero), and a sub-second duration whose nanos truncate in toMillis.